When an expert taps a JPush notification, the receiver launches an intent that names no screen. Nothing answers it, so tapping a push never brings the app's main screen forward.

A "closeexception" push that arrives while no chat is open also crashes the receiver, because it finishes the chat screen without checking that one exists. This stops the close notice from showing.

Opening a push should always bring up the main screen without recreating one that is already open. A close-type push should show its notice even when no chat is open.

MyReceiver builds a bare Intent with NEW_TASK and CLEAR_TOP flags after reading the push extras, and gives it no component. The chat test helper `push` even asserts this today: its next started activity has a null component, with a comment saying no activity answers it. The closeexception branch calls `ChatActivity.instance.finish()` directly. That branch probably throws a null-pointer error when no chat screen exists, and then the "对方对话异常关闭" dialog never appears. Other branches may have the same assumption, and they still need a look.

In the receiver I'll point the intent at MainActivity with setClass. I'll also add SINGLE_TOP next to the existing flags. Without SINGLE_TOP, CLEAR_TOP would tear down and recreate an open main screen. A different target screen could be argued for, but the main screen is the natural landing point for every entry type. The dialogs the receiver already raises handle the rest. The closeexception branch gets a null check before finish, matching the guard the VideoCallActivity call already has on the next line.

In the test, the `push` helper should now assert that the started activity's class name is MainActivity. That makes every existing push test pin the new behaviour, and it lets me drop the now-unused assertNull import. I'll add a test that signs in, clears `ChatActivity.instance`, pushes "closetimeout" and answers the "到时关闭对话" dialog with rel_2. That confirms a close push with no chat open still shows its notice. The closetimeout branch itself I haven't rechecked for a similar unguarded call, so that still needs a look.